The HPP distribution overview cannot be reached by route. The newer home screen opens it through its route, and that navigation does nothing today. From there a user also cannot reach today's order list, an order's detail, or the list of goods verified at the shop. All of these screens should open by route so the distribution tile works from end to end.

The presell module's router init class registers each screen with RouteManager.getInstance().addRoute, pairing a path with an activity class. It already has "/home/scan", "/hpp/distribution/goodsinfo" and "/export/bill". Nothing registers the overview, its data-info screen, the order detail list, the order info screen or the verification detail list. So MRouter.build("hpp/distribution/overview") finds no class, and the taps inside the overview that navigate by route go nowhere.

I'll add five registrations here, in the same form as the existing ones. The paths have no leading slash: "hpp/distribution/overview", "hpp/distribution/overview/datainfo", "hpp/order/detail/list", "hpp/order/info" and "hpp/verification/detail/list". That differs from the existing entries, but these are the exact strings the callers build, so the keys must match them character for character. Each screen that takes parameters also needs its _Autowire class; for example, the verification list reads the "startTime" and "endTime" long extras.

A Robolectric test should check several things. It should open the overview by route from the logged-in main screen, tap rl_order and then an order, and tap rl_ver_details. At each step it should assert that the resulting activity class equals RouteManager.getRoute for that path, and that the expected data appears on screen.